The library screen test checks that no server sorts are listed (supportedSorts is null) right after switching to the movies section. That check fires before the section's facets have loaded, so it can pass for the wrong reason. The check should run once the section has really settled.

Right now the test calls selectSection("library:lib-movies") and, with no wait, asserts that state().supportedSorts is null. At that moment the new section's facets have probably not arrived yet. A null there tells us nothing, and the assertion would still pass if the facets did name sorts. The claim worth pinning is stronger: "the facets name no sorts, so the sort sheet offers the default sorts." It only holds once the facets are in.

The simplest fix is to move the assertion, with its comment, to after the Rating pick. The Start.settle wait for "The Quiet Orbit" as the first title, and the full ordered titles check, show the section has loaded and re-sorted. A null supportedSorts at that point means the server list really is absent. I could add a separate settle for the facets, but the existing wait already gives a loaded state without a new condition. The order of the other steps stays the same, and nothing outside this test needs to change.